The league room on the home screen is not taking players to the weekly tournaments screen. Pressing play on the league room, and tapping the "open leagues" banner, both go through the old leagues destination. Players reaching the league from home should land on the tournaments view, where the weekly tournaments now live, so that both entry points lead to the same place as the rest of the app.

In HomeView the room-selection handler sends locked rooms nowhere and routes ROOM_VIP to the Dalva Rex screen. It sends the two blitz rooms through ActionBlitzArgs, and ROOM_TOURNAMENT_LEAGUE goes to ActionLeaguesArgs(). The banner handler does the same for BannerSubType.OpenLeagues. ActionLeaguesArgs takes no arguments at either call site, so passing extra data is not a concern. I can point both places at the tournaments action with a plain ActionOnlyNavDirections(R.id.action_tournaments). That matches how OpenRankings already navigates with R.id.action_ranking. I keep the change to these two branches because blitz rooms still need their room type passed, so they stay on ActionBlitzArgs. The order of the `when` branches stays the same, so a level-locked league room still does nothing. The league check also still comes before the hasChips check, so a player without chips is not shown the buy-diamonds dialog for this room.

R.id.action_tournaments has to exist in the navigation graph and be reachable from the home destination. I should check that before relying on it. I should also see whether anything else still uses ActionLeaguesArgs. The HomeViewTest should pin down the room path. It opens home for a new user and moves the pager two items back from the default beginners room to the league room. It clicks play and asserts the current destination is R.id.tournaments_view. A similar check for the OpenLeagues banner would be worth adding if banner setup is easy to fake.